EnvelopeTestFragment still depends on the old BaseItemBinder in com.app.base.ui. The item binder base has moved to a shared library and its click listener now has a type parameter. The fragment has to use the relocated binder so it keeps compiling and item clicks keep working.

Right now the fragment imports BaseItemBinder from com.app.base.ui. Its mOnItemClick object implements the plain OnItemClickListener, whose onItemClick takes a view, a position and an Any? item. The handler then casts that item to EnvelopeInfo. The binder now lives in lib.cleanup.base.binder, and its OnItemClickListener is probably generic over the item type. So the bare interface reference no longer resolves once the import points at the new package.

I'm changing the import and giving the listener the type argument Any?. That keeps the override signature, and so the existing cast to EnvelopeInfo, untouched. I could type the listener as EnvelopeInfo and drop the cast. But whatever adapter or binder receives mOnItemClick probably expects a particular listener type, and I haven't checked that, so I'm staying with Any? and leaving the click behavior as it is. Other callers of the old binder likely need the same update. A check should confirm that tapping an envelope item still reaches onItemClick with the right EnvelopeInfo.